In the live message list, a treasure-house (藏宝阁) notice whose version tag is missing stops the row from being bound at all. A version other than "0" or "1" leaves whatever text the recycled view held before. Separately, link markup whose text or URL contains "$" or "\" gets garbled or throws. Every row should bind cleanly, and link text should appear exactly as written.

In getView's treasure-house branch, a missing version tag leaves item.version null. item.version.equals("1") then throws a NullPointerException, and the outer catch abandons the rest of the binding for that row. For any other unknown value, neither branch sets contentView, so the holder shows stale text from its earlier use. I'll flip the comparisons to "1".equals(item.version) and "0".equals(item.version). Then null simply falls through, and a final else clears the text to "". The code after that, text colour and so on, then runs normally. I'd rather do this than add a separate null check, because the constant-first form handles null and unknown values in one path.

In the link-conversion loop, replaceFirst gives "$" and "\" special meaning in its replacement string. Captured groups containing "$" or "\" are read as group references or escapes, which breaks the output or throws. Wrapping the built anchor in Matcher.quoteReplacement makes it literal. Tests should cover a null version, an unrecognised version on a recycled row, and a URL containing "$".